The type for the table of contents screen was renamed from Toc to TableOfContentsView in the readers toc package. The app's generated TOC factory still refers to the old name, so the DI graph no longer compiles. Point the factory at the renamed type, keeping behaviour unchanged.

TocFactory implements Factory<Toc>. Both get() and the static provideToc(AppModule) return Toc, and they delegate to AppModule.provideToc() wrapped in Preconditions.checkNotNull, which throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. AppModule.provideToc() now returns TableOfContentsView and still builds a new SPTableOfContentsDialogFragment. The AppComponent exposes uiPreferences() as TableOfContentsView, and ReaderUiControllerInjector takes that type too. So the factory is the piece left out of date: its import, its generic parameter and both return types all have to change together.

I'll keep this a straight rename. I'll leave the null check, the per-call fresh instance and the module delegation as they are, and update the class Javadoc to name the new type. A cast or an adapter back to Toc would just hide the mismatch. If the project has a test, it should check that get() returns a new TableOfContentsView on each call and that a null result from the module raises a NullPointerException. Other references to the old Toc type probably still need a search across the project.